The app screen slots for kinds 15 "Batal pilih", 17 "Aktivitas", 19 "Pengaturan", 20 "Siap menerima app" and 21 "Hubungkan AI" currently draw nothing, so those parts of the screen come up blank. Each slot should render its matching app screen content.

Right now AppScreenSlots.of(kind) returns EmptySlot.lambda(-1000 - kind). That is a placeholder, so every slot renders empty. The class comment admits this by calling these kinds not yet joined. A way to wrap AppScreenContent already exists in ActionContent.icon(kind), which builds a Z.a_2 with key -1000 - kind, a new AppScreenContent(kind) and false. I want the slots to use exactly that wrapping. I'll keep the key -1000 - kind unchanged, since it stays the same as the empty version and the same as the icon helper's.

Rather than have AppScreenSlots call into ActionContent, I'm moving the construction here and deleting ActionContent.icon. That leaves one place that builds AppScreenContent slots. Any callers of icon probably need to switch to AppScreenSlots.of, so I'll need to check for them. The doc comment also needs updating, because the slots no longer draw nothing. A test should check that of(kind) returns a slot with key -1000 - kind that wraps AppScreenContent for that kind.